The dialog launchers under app.dialogs cannot be built or exercised on their own. Each is tied to a particular feature controller and listener type, and each imports a different DialogHost. The action list dialog should accept any dialog-hosting activity, so it can be tested and reused across screens.

Right now ShowActionListDialog's constructor takes a ConnectionController and a ConnectionOptions.ConnectionDialogListener. It imports DialogHost from host, while other files import one from base or ui. Because of that, the launcher only works from the connection flow, and starting it in a test would pull in the whole connection package. Since it only needs something that can show fragments, I am switching the constructor's first parameter to the single DialogHost in com.bosch.de.tt.prowaterheater.mvc, which is a plain FragmentActivity. The listener becomes the package-local ValueChangeListener. This drops both connection imports. The field stays named host, and the parameter keeps the name controller, so the body that assigns it probably stays the same, though I still need to check that.

The sibling launchers for settings input, operation input and simple info get the same treatment. Callers that passed a ConnectionController now need to pass the activity, and their listeners have to implement ValueChangeListener, so each call site needs a look. A Robolectric test should start a DialogHost, run the launcher, find the fragment by its tag, tap a row, and check that the listener receives that row's position and that the dialog is dismissed.